The redeem-code flow test sets up its own headless app, localization, local server and sign-in helper. Much of this setup duplicates other server-backed tests, which keep their own copies of the same steps. Its check on a redeemed private code only reads the coin value on the posted result and never confirms that the player's saved coins change. The test should use the shared test setup that other dialog tests already use. It should build the dialog on a real stage and show that running the redeem result adds the code's 500 coins to the saved balance.

Right now RedeemCodeFlowTest's startServer creates a HeadlessApplication when Gdx.app is null. It fills LorroLix.localization if that is missing, starts LocalRestServer on port 0 and writes server_url into ConfigManager by hand. capturePosts sets LorroLix.loginService to a new LoginChecker and calls a package-private static signIn, which saves the user id into the game state. ServerClientTest repeats the server start and the config write. SettingDialogTest now needs both the server and the sign-in too, so a third copy is on the way. That is the reason to move them into one helper in gdxtest, next to HeadlessStage.

The helper's start takes a data file, starts the server on a free port and points server_url at it. Its signIn installs a fresh LoginChecker every time and then saves the id, with 0 meaning signed out. Because it installs the checker itself, capturePosts no longer needs its own loginService line. The later signIn(1) in the public-codes test also brings its own checker. That makes the old assertTrue, which checked the LoginChecker was logged in, redundant, so I drop it along with the assertTrue import. restore still sets loginService to null after signing out.

For the app and localization I use HeadlessStage.create(), which returns a Stage, and I keep it in a static field. I expect it to bring up Gdx.app, because app = Gdx.app is read right after it and the mock in capturePosts delegates to that app. Whether it also sets up LorroLix.localization still needs a look. ServerClientTest does not go through HeadlessStage, so it keeps its own localization guard and just moves it into the class setup.

The bigger point is what the private-code test proves. Reading ((CoinFlyRunnable) redeemed).redeemCode.getCoin() only shows the server lookup returned 500. It says nothing about whether the coin-fly effect credits the player. I want the test to record GameSaveStore.getInstance().getCoins() first, run the posted runnable, then step the stage with HeadlessStage.run(stage, 3) so the fly animation finishes. The saved coins should then equal the earlier value plus 500. For the runnable to have a real parent, submit must build the dialog on the stage with new RedeemCodeDialog().build(stage) instead of a bare constructor. I assume build returns the dialog, as SettingDialog's does in its test. I assume 3 is enough to finish the animation. If it is not, the coin assertion fails clearly instead of passing by mistake.

Edge cases: capturePosts replaces Gdx.app with a mock, so anything the coin-fly posts while it runs goes into the posted queue rather than running. The assertion therefore depends on the credit happening inside the runnable or the stage actions, and that is worth confirming. Stage steps in later submits may also leave items in posted. Each submit polls one item, so stale entries could be misread, and I should check the queue after running the redeem. The used-code check right after must still get RedeemExpiredTask.

The other files move to the same helper. ServerClientTest's progress-sync test replaces its hand-written polling loop with a shared row wait that looks up the row by id and fails with the table contents after about 5 seconds. That fixes the old loop always taking row 0. SettingDialogTest gains a rename test against the server. The tests should pin down the class of each result for the private and public codes, the once-per-player rule across signIn(1) and signIn(2), and the actual saved coin increase.